The POI carousel adapter loads each item's image through Glide using single-letter calls and imports from unclear packages (`cd`, `qd`, `rd`, plus `com.bumptech.glide.b_2` and `j_2`). Nobody can read what the request does. It probably won't resolve against the published Glide library either, so the adapter is fragile to build and hard to maintain. The carousel should load images through Glide's public API and behave as it does now: center crop, sized to the carousel image dimensions, and the same failure and success handling.

Today the adapter builds its request as `com.bumptech.glide.b_2.a(it).e.c(it).p(poiImage).b()`. It casts the result to `com.bumptech.glide.j_2<Drawable>`, then calls `.D(g_2().j(width, height))`, then `.I(...)` with a listener object, and finally `.G(binding.itemImage)`. The width and height come from `R.dimen.poi_carousel_image_width` and `poi_carousel_image_height`. From how these calls are used, they read as with, load, centerCrop, apply(override), listener and into. I'm inferring that from the shape of the chain, not from the names. The types `a_2`, `f_2`, `g_2` and `j_2` come from the packages `cd`, `qd` and `rd`. Their names are unclear.

I'll rewrite the chain with the real Glide calls: `Glide.with(it).load(poiImage).centerCrop()`, then `.apply(g_2().override(...))`, `.listener(...)` and `.into(binding.itemImage)`. I'll point the imports at the real classes but keep the short names through import aliases. `a_2` becomes `DataSource`, `f_2` becomes `RequestListener`, `g_2` becomes `RequestOptions` and `j_2` becomes `Target`. That keeps the `onLoadFailed` and `onResourceReady` overrides compiling as they are, and the change stays small. Renaming every use would widen it. The cast to `RequestBuilder<Drawable>` becomes redundant but does no harm. The `adapter.context?.let` guard stays, so no load starts without a context.

The same pattern sits in `PoiActionsAdapter`, `PoiDetailImagesAdapter`, `GalleryViewAdapter` and `WelcomeIconRequestListener`, and they need the same treatment. The unclear names aren't even consistent: the gallery attaches its listener with `.C`, not `.I`. A test should confirm that the carousel request applies center crop and the override from both dimens. It should also check that the listener is attached, that on failure the loader is swapped for the failure image, and that on success the image is shown.